On the forgot-MPIN screen, tapping the "send OTP" button or the verify button again while a request is already in flight fires that request again. Repeated taps should do nothing until the current request finishes, so users can't trigger duplicate OTP sends or verifications.

Right now the OTP button in ForgotMPinScreen calls onOtpClicked() on every tap. The verify button at the bottom, outside the gradient card, calls onVerifyClicked() on every tap too. Nothing checks whether a request is still pending. The screen state already has bLoading for the OTP request and bOtpLoading for verification, so I can guard each onClick with its own flag. Each button then ignores taps while its request runs.

I prefer the onClick guard over setting enabled = !loading. Toggling enabled would probably change how the button looks, and I want to keep that as it is. The two flags are separate, so a pending OTP request doesn't block verify, and the reverse is also true. The same guard should go on the matching buttons in ForgotPasswordScreen, ActivationKeyScreen and LoginScreen. A test should confirm that a tap while the relevant flag is true doesn't invoke the callback, and a tap while it's false does.